The face-analysis data source no longer compiles against the updated shared models. The upload search result and the image-processing result have been reshaped, and the shared screens now rely on them. The data source needs to follow the new shapes so the face crop and animate flow keeps working.

Today FaceAnalyzeDataSourceImpl calls imageUploadDataSource.search with a named imageId argument. It reads each person's boxes from bboxes, taking the first two points as top-left and bottom-right and scaling them to pixels of the detected image. It then builds the result with thumbnailPath = null. The search parameter name has probably changed, and the box field is now coords. The result model (ImageProcessingResult, which the animate view model also builds) now takes previewActors instead of thumbnailPath. I pass detection.id positionally, read coords in place of bboxes, and set previewActors to null, which matches what the view model passes.

The crop logic itself stays the same. A person with a null or empty coords list still maps to an empty box list. Only indices 0 and 1 are read, so a list holding a single point would still fail, exactly as it does today. A test should pin down that relative coords scale correctly: 0.25 on a 1200-wide image gives x 300. It should also check that empty coords give an empty crop list.